The comment-fetch callback for CommentVM cannot update the view model's loading and end-of-list state. It calls setter methods that CommentVM probably does not provide, and the fields themselves are private. Comment paging must build and track loading and end-of-list state correctly.

The callback handles each NetworkResult from a comment fetch. On Error it emits with the current comments and clears loading. On Loading it emits Loading with the current comments and sets loading. On Success it clears loading and marks the end only when the returned page is empty. A null page does not count as the end. It then appends the new page after the existing comments. It goes through vm.setLoading and vm.setEndReached, but CommentVM keeps isLoading and isEndReached as private vars, probably with no such setters.

I am widening those two fields, plus mutableComments, to internal in CommentVM. The callback can then assign them directly, as the FeedVM callback now does with feedLoading and feedEnded. I prefer this to adding one-line setters, because it matches the sibling closure and keeps the state on the view model. A test should check three things: loading is true after Loading and false after Success and Error; an empty page sets end-reached; a null page does not.